The plan form's row renderer and its sibling composable classes use unclear local types for "a two-argument composable body", "a one-argument callback" and "the unit result" (tc1, pc1 and dg4). They should use the standard Kotlin function and unit types, so the classes fit the rest of the Kotlin/Compose tooling, read clearly and can be passed to anything that expects ordinary Kotlin lambdas. Every row must behave exactly as it does now: the same fields, values, errors, input modes and change handlers for each slot.

Right now FormFieldsContent implements tc1 and does all its work in f(Object, Object). It branches on the byte slot to draw either a single row or a group of rows. Each text field gets its onChange as a FieldActionLambda with its own byte code (8, 12, 9, 7, 0, 2, 11), and the toggle gets code 10. These handlers are remembered through composer.k0 and cast to pc1 before being passed to UiHelpers2.textField or UiHelpers2.toggleRow. The method keeps a local unit set to dg4.a. The group slot nests further FormFieldsContent instances (slots 3, 4, 5 and up) inside ComposableLambdas.I for the two-field rows.

The trouble is that tc1, pc1 and dg4 are unclear names for the plain concepts Function2, Function1 and Unit. Code that wants to hand this body or these callbacks to something typed against the standard Kotlin interfaces cannot do it cleanly, and a reader has to guess what each one means. Only the type identities are wrong. The rendering logic is fine.

My plan is to keep the scope narrow. The class will implement kotlin.jvm.functions.Function2, the onChange and onToggle casts become Function1, and the unit local becomes Unit.INSTANCE. Every argument list stays as it is: labels, values, the error strings from lookup.errorFor, the booleans, the keyboard-type ints such as 9 and 3, the changed flags, and the ComposableLambdas.I keys. I could also tidy the control flow or give the flag integers names, but I am leaving that alone so the risk stays near zero and the change is easy to check.

This cannot be done in this file alone. UiHelpers2.textField and toggleRow need parameters that accept Function1. FieldActionLambda has to actually be a Function1 for the cast to succeed. ComposableLambdas.I has to accept a Function2 body. The sibling classes are moving the same way: DateFieldRow, ActionCallback (whose callback field and constructor become Function1), DiscountLabelContent, SegmentedLabelContent and CategoryFormContent. Any other file still referencing tc1, pc1 or dg4 needs the same treatment. Otherwise the build mixes the two type families and the casts fail at runtime. One more point needs a look: the body is still an override named f, and I need to confirm it lines up with what the project expects from a Function2 implementer.

Edge cases are mostly about identity. Callers that compare the result against the unit value must now see Unit.INSTANCE. Wherever tc1 and Function2 used to be treated as distinct types, those places must agree after the switch. The remembered-lambda path also matters: composer.k0 stores whatever instance it is given, so a value left over from a composition under the old types would fail the new cast. A fresh composition avoids this. The composer.V() skip branch in each slot is untouched.

For tests, I want every slot rendered once, checking that each field gets the same label, value and error as before and that typing into it calls FieldActionLambda with the same byte code into PlansViewModel. I also want the toggle to still use code 10, and the group slot's nested rows to still be built from FormFieldsContent with slots 3, 4 and 5. Finally, f should return the Kotlin Unit instance on every path, and an instance passed as a Function2 should be accepted by ComposableLambdas.I without a cast failure.